The constructor and a few helpers in CriteriaView are harder to read than they need to be. There is a stray double semicolon on a field, a context assignment buried inside a constructor argument, a fully qualified RadioButton cast, and a needless temporary in the index lookup. Please tidy these up so the class reads plainly and behaves exactly as it does today.

Right now the constructor does `new TextView(this.context = context)`. That stores the field and builds the main text view in one expression. It works, but a reader can easily miss the side effect. I'll split it so the field assignment is its own statement, then construct `MaineText` from the local `context`, just as `subText` already is. The `sv` field declaration ends in `;;`, which is harmless but noisy. In the click listener the variable's declared type is written as `android.widget.RadioButton` even though the same line already casts with the short `RadioButton`, so that class is probably imported. I'll use the short name on both sides. `curent_index` unboxes `map.get(...)` into a local and then returns it; returning the expression directly does the same thing.

None of this should change behaviour. One edge case is worth keeping in mind: if the text in `subText` isn't a key in `map`, unboxing null throws. That happens both before and after this cleanup. I'm not adding any handling for it here, because that would be a separate behaviour change. I'm also leaving the odd names like `MaineText` and `curent_index` alone, since other code probably calls them. A test only needs to confirm that the view still builds and that selecting a criterion still returns the same index as before.